Several names in the FCM listener service and in the two full-screen notification activities do not say what they hold. The token callback takes a parameter named `s`. One pending intent uses a snake_case name while the matching one in the other method is camelCase. The built notification is called `sampleServiceNotification`. The intent passed to `stopService` is called `someService`. Readers have to trace each value to learn what it is, and the mixed styles make the two notification methods look more different than they are. The goal is clear, consistent naming with no change in behaviour.

In the listener service, `onNewToken(s: String)` only calls through to the super implementation. I can rename its parameter to `token` without changing any call sites. The first notification method builds a `PendingIntent` named `fpn_pendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It uses it for the SHOW action and for the full-screen intent. The button variant builds the same kind of object and calls it `fpnPendingIntent`. Both methods then name the built result `sampleServiceNotification` and post it with ID 100. The "sample" prefix is misleading because nothing here is a sample, and the object is a notification, not a service.

I'm choosing a plain rename over extracting a shared builder helper. The two methods do look alike, but they differ: the first sets a delete intent and the second sits inside a try/catch that logs and reports to Crashlytics. Merging them would be a behaviour-level refactor, and that is not what's asked. So I rename `fpn_pendingIntent` to `fpnPendingIntent` everywhere it is used: the declaration, the SHOW action and the full-screen intent. I also rename both `sampleServiceNotification` locals to `notification`. Each is local to its own method, so the identical names don't clash. Notification ID 100, the request codes and the flags all stay exactly as they are.

The two activities each create an intent for `CustomFcmMessageListenerService` and pass it to `stopService`, naming it `someService`. It is an intent, not a service, so I'll call it `listenerServiceIntent` and leave the surrounding comments and window flags alone. There is no logic change, so there is no new test to write. A successful compile plus the existing tests, or a manual check that a push still shows the full-screen notification and that opening the activity still stops the listener, covers it.